The dock home animation helper is hard to read and maintain. Fragment slide animations are selected with bare integer resource IDs, so nobody can tell which enter/exit animation is used for the left-right versus the plain slide transitions. Two posted callbacks go through helper classes with unclear names and a numeric mode argument, so what runs on the frame view is not visible at the call site. I want the animation choices named by their resources and the posted work stated clearly. Runtime behaviour, including which animations play and when, must stay exactly the same.

Today `setCloseSlideAnim` and `setOpenSlideAnim` pass raw numbers such as 2130772159 and 2130772076 to `setCustomAnimations`. The choice between them depends on `DockFragmentLRAnimHelper.checkCoOSVersionSupportLRAnim()`. The numbers have to become `R.anim` references, which means importing the app's `R` class. The key risk is mapping each number to the wrong name. `DockFragmentLRAnimHelper` helps here: it is moving 2130772159 to `R.anim.dock_lr_close_enter` and 2130772168 to `R.anim.dock_lr_open_exit`, and I follow the same mapping. The other six IDs (the close exit, the LR open enter, and the four non-LR slide animations) still need a check against the generated resource table before I rely on them. The `findViewById(2131429520)` lookup stays as it is for now.

The first posted callback wraps the listener in `androidx.core.widget.d_2(listener, 2)`. Its intent is to call `onAnimationEnd` after the frame view lays out, so the method reference `listener::onAnimationEnd` says that directly. The comment about failing fast still holds. A bound method reference throws on a null receiver when it is created, so the `Objects.requireNonNull(listener)` call keeps the failure at the call site, not inside the runnable. I keep the check rather than rely on that subtle rule.

The exit path posts `androidx.core.widget.c_2(exitAnimator, 2)`, which I replace with `DeferredActionRunnable(exitAnimator, 0)`. The mode values differ, so I still need to confirm that mode 0 of that runnable does what the old mode 2 did. That is probably starting the `ValueAnimator` once the view is attached. A test should check that each branch of the two slide methods passes the intended animation resources. It should also check that the listener receives `onAnimationEnd` only after the post runs, and that the exit animator starts from the posted runnable.